Several methods in CertificateRepository, among them loadRawCertificates and loadTokenCertificates, store a result in a local variable only to return it on the next line. That adds noise and draws linter warnings. Each method should return its value directly and behave exactly as before.

Right now loadRawCertificates and loadTokenCertificates each get the RSKSWCertManager instance and set a loading mode, 11 for raw and 7 for token. Each then assigns cm.getArrCert() to a local arrCert and returns it right away. The local has no name worth keeping and no debugging use, so it is just clutter. The same pattern is being cleaned up in the related signing, date-parsing and resource-lookup helpers, so this file should match them.

The fix is to return cm.getArrCert() directly. Nothing else changes: the singleton lookup, the setCertLoadingMode call and its order, and the declared RSKSWException all stay as they are, and callers need no updates. Since getArrCert is still called exactly once, after the mode is set, nothing about evaluation order or nulls can differ. A test only needs to confirm that both loaders still return whatever the manager yields for their mode.